The video auto-play screen keeps the display on at full brightness even after the user leaves it. The lock stays held until the activity is destroyed, so a backgrounded player can keep the screen bright and drain the battery. Keeping the screen awake should apply only while the screen is visible, and should come back when the user returns. Also, a freshly opened player sometimes resumes from a stale saved video and seek position. A fresh launch should start at the beginning.

Right now onCreate creates a SCREEN_BRIGHT_WAKE_LOCK and acquires it with no timeout, and the comment says it is released only in onDestroy. onStop calls stopPlayer but leaves the lock alone. A stopped but not destroyed activity therefore still forces the screen on. I want the lock tied to visibility. onStop releases it, and onResume acquires it again, since onResume already does the restart work of rebuilding the player. Both calls are guarded. Acquire happens only if the lock is not held, and release only if it is held. The first onResume after onCreate would otherwise acquire a second time, and these locks are probably reference-counted by default, so one release would not free them. I could have moved all acquisition into onResume, but keeping the onCreate acquire with the guard is less churn. The comment needs updating to match.

Separately, onCreate probably restores playback from seektime and the "VIDEO_POSOTION"/"VIDEO_SEEK" preferences left over from an earlier session. When savedInstanceState is null this is a fresh launch, so I reset seektime to 0, the position preference to -1 and the seek preference to 0L. Rotation and recreation keep their state. Tests should check that the lock is not held after onStop and is held after onResume, that repeated resume/stop cycles leave it unheld after stop, and that a fresh launch starts at position zero.